The GetSearchFreqs.Request constructor uses meaningless locals named str, str2, str3 and str4 to default null arguments to empty strings. That makes it hard to see which field each value feeds. The names should say what each local holds, and behavior must not change.

The constructor stores searchLevel directly. It then copies each of resultsIndex, searchTerm, erxId and session into a local, replaces null with an empty string, and assigns the result to _resultsIndex, _searchTerm, _erxID and _session. The numbered names str through str4 carry no meaning, so a reader has to trace each assignment to know which parameter it belongs to. The nearby classes have the same kind of naming (strArr, $receiver, it), and they are getting the same treatment to keep things consistent.

I'm keeping the control flow and renaming only: storedIndex, storedTerm, storedErxId, storedSession. I could fold each null check into a single conditional expression or call a helper. That would shrink the code, but it changes its shape for no gain, and a rename-only edit is easier to check. Each local stays scoped to the constructor, so nothing outside it changes. A test should check that null arguments yield empty strings in every field and that non-null values pass through unchanged.